The package-deletion tasks track how many files of the current item have been removed in a field called `countFake`. The name suggests a placeholder or bogus value, but the field is the real progress count that drives the progress bar. It should be renamed to something that says what it counts, so readers of the code and logs are not misled.

In DeleteMorePackageFileTask the `countFake` field goes up by one each time `deleteDirectory` deletes a plain file. It is logged, then passed with `item.getFileCount()` to `publishProgress`. After an item succeeds, it is set back to zero before `onSingleItemComplete`. So it is the number of the current item's files already deleted, and nothing is fake about it. The comment there already says 4/8 means 4 of the item's 8 files are gone. I am calling it `deletedCount`, which fits that meaning.

The same field and the same increment, log and publish steps exist in DeletePackageFileTask and DeleteMorePackageBroadcastTask. I am renaming it there too so the three tasks read alike, and fixing the broadcast task's comment, which names the field. The log text changes from "countFake==" to "deletedCount==". Anything that filters logs on the old text probably needs a look. This is a rename only; counting, the reset, and the values sent to `publishProgress` stay as they are. The check is that everything compiles and that progress still resets for each item.